Coordinate pairs are handled inconsistently across the app. The same geographic position comes back as differently named holder types with differently named fields, depending on which helper produced it (lat/lon in one place, x/y in another, latitude/longitude elsewhere). The storage layer even has its own near-duplicate. This makes the code hard to read and easy to misuse. The POI database upgrade, for example, reads the converted values as x and y. I want one clearly named latitude/longitude pair used everywhere, including that upgrade path, with the stored results unchanged.

In the POI upgrade loop, any record whose latitude or longitude is above 400 or below 0 gets converted. The converter is GeoUtils.toBuild2, for both the POI itself and each of its rows in the row-based POINTS table. The resulting Build2's x and y are then bound into the x and y columns, along with the recomputed distance and endTime. The name Build2 says nothing about what the object holds. Elsewhere, GeoUtils.toLatLon and decodeLatLon return a Build2 that callers read as lat/lon or latitude/longitude. StorageUtil also carries its own LatLon. So the same concept has three spellings.

I'm consolidating on a GeoUtils.LatLon with latitude and longitude fields, and switching this migration to GeoUtils.toLatLon. I'm doing that rather than keeping toBuild2 under a new return type, because toLatLon already exists as the converter other callers use for raw coordinates. The comment in the search dialog says those values go through toLatLon "like store records". Before relying on that, I still need to confirm toLatLon performs the same conversion toBuild2 did, so the migrated numbers don't shift. The SQL stays as it is: latitude still goes into column x and longitude into column y, and the row matching by id and poiID doesn't change.

The same rename touches the search dialogs, BinaryMessage's decodeLatLon callers, ClientVersion's field, and StorageUtil.toLatLon, which now returns the GeoUtils type. Every reference to Build2 and toBuild2 has to go, or the build breaks. For a test, I'd pin down three things. A POI with an out-of-range coordinate, for example latitude 500, has its POI row and each POINTS row rewritten with the converted latitude in x and longitude in y. Records at exactly 0 or 400 are left untouched, since the bounds are strict. The converted values match what the old conversion produced.